Opening the map snapshot and saving a game both leave native resources and file handles open. Every snapshot keeps the raw map stream and its region decoder alive. A save that fails partway leaves the file and gzip streams unclosed. Repeated use can exhaust handles or memory on a device. Separately, while crew are being assigned, the SEAMAN trait setup stops after its first match, so later entries in the same pass never get the trait. Resources should be released on every path, and all matching entries should receive the trait.

In `renderMapSnapshot`, the stream from `openRawResource(R.raw.game_map)` is passed to `BitmapRegionDecoder.newInstance` and never closed. The decoder itself is never recycled, either on the early return when `getLocation()` is null or after `decodeRegion`. Since the decoder is created with `isShareable` false, it should not need the stream afterwards, so I can wrap creation in `use` to close the stream at once. I then call `map?.recycle()` before the blank-bitmap return. Around `decodeRegion` I put a try/finally so the decoder is freed even if decoding throws. The later `region.copy` works only on the decoded bitmap, so recycling the decoder first is fine.

In the save path, the comment notes that `writeState` closes the generator and, by Jackson's default, the gzip stream too. That holds only if `writeState` gets that far. If it throws, the `GZIPOutputStream` and the `openFileOutput` stream stay open. Nesting `use` for the file stream and the gzip stream closes both on every path. A second close after Jackson has closed them should be harmless. The `IOException` catch and the `return true` stay as they are.

The trait loop currently does `break` right after adding the SEAMAN trait with the group param. That exits the enclosing loop after the first hit. Using `continue` keeps iterating, so, probably, every matching group or person in that loop gets the trait. I still need to confirm which loop is innermost there, and that adding the trait more than once to the same person cannot happen. A test should check that a snapshot with no location still returns the blank image, and that several matching entries each receive the trait.